The toolbar class carries misspelled names that every screen has to type: `hideALlIcons` (stray capital L) and `setTexthHashtag` (stray h). Its event handlers also use a misspelled local, `actionBarSarchText`, and the comments repeat these spellings. The names are easy to mistype and hard to search for, and they look careless to anyone reading the activities. The public methods should be spelled `hideAllIcons` and `setTextHashtag`, and all callers should be updated to match. The toolbar's behaviour, including which icons get hidden and which search events get posted, should stay exactly as it is.

Today `WooToolbar` exposes two public methods with typo'd names. `hideALlIcons` calls `initView` if `view` is null, then hides the search field, the hashtag layout and the icons. The constructor calls it, and almost every activity calls it before applying an `ActionBarData` state. The static `setTexthHashtag(String text, String hashtag)` writes the text into the static `toolbar_search_hashtag` field. Inside `initView`, four or five listeners each build an `ActionBarDataSearchText` into a local called `actionBarSarchText`, set an action code from 0 to 3, and post it on the EventBus. None of these spellings has anything to do with behaviour; they are plain typos that have spread into callers and into the Javadoc.

The fix is a straight rename. I keep the signatures and bodies as they are, including the parameter list of `setTextHashtag`, so the only thing that changes at call sites is the identifier. I don't want to add the correctly spelled name as a deprecated alias next to the old one. These are app-internal classes, not a published library, so a one-shot rename that updates every caller is cleaner than leaving two names for the same thing. The local variable rename is purely cosmetic, but it sits in the same listeners and keeps grep results consistent. The comments that mention the old names also get updated, such as the ones on the static hashtag field, on the action 3 watcher, and on `showIcon`, which refers to the reset method.

Callers are the bulk of the work. `hideAllIcons` is called from the constructor and from ExploreTabsActivity, MainActivity (twice), OptionsActivity, SaveSessionsActivity, SpotsActivity, TutorialActivity, CommunityTabActivity, SessionActivity, WebViewActivity, EditSessionActivity, DateTabActivity, UserActivity, SocialActivity, NotificationsActivity and FollowActivity (twice). `setTextHashtag` is called from ExploreTabsActivity for the hashtag deep link and from MainActivity on ICON_CLOSE. Other files change as well, so I'll use the IDE's rename refactoring rather than hand edits. Then I'll search the whole tree, including any XML, ProGuard rules or string-based lookups, for the old spellings, since a reflective or textual reference would not fail at compile time. That still needs a look.

For edge cases, the ordering inside the constructor matters. `hideAllIcons` still has to be the call that triggers `initView` when `view` is null, so the renamed method must keep that guard first. The static `toolbar_search_hashtag` is still null until a toolbar is built. This rename doesn't touch that, so `setTextHashtag` behaves exactly as `setTexthHashtag` did in that respect. The action codes posted by the listeners (1 for the spot editor action, 2 for hashtag submit and item click, 0 and 3 from the text watchers) must remain identical. Subscribers switch on those codes.

Because the bodies are unchanged, the main check is that the project compiles with no remaining references to the old names. A compile failure anywhere means I missed a caller. Beyond that, a small instrumentation test could build a `WooToolbar` and call `hideAllIcons`. It would then assert that the search spot field and the hashtag layout are `GONE`. A second test could call `setTextHashtag` and check that the hashtag view's text matches and that an action 3 `ActionBarDataSearchText` is posted, as the watcher comment describes.

Finally, I'll skim git grep for "Sarch", "ALl" and "Texth" once more after the rename, so no stragglers in comments or logs keep the old spellings alive.